When the SQL server box is ticked in the default settings and the socket screen is opened, the SQL server should start from that setting alone, and the server dialog should appear with a working save button. Today both need workarounds, which hide whether the real flow works.

Right now the client/server test ticks runServerSQLBox and then also forces AppOptions.isRunServerHosts to true, because the server start path checks that flag and not the SQL setting. After main.clickSocket() it only clicks save if a dialog with R.id.save is actually showing. Otherwise it falls back to main.refreshServer(), because the sockets layout may not provide that button. Both crutches let the test pass while the real flow is broken. My plan is to make the server start read the SQL-server option and to fix the sockets layout so its save button exists. Then I can drop both workarounds instead of keeping the conditional.

With the workarounds gone, the test walks the plain user path. It ticks the box, saves and closes settings, clicks the socket button, waits briefly and clicks save on the dialog that is showing. Then it expects main.serverSQL to be non-null within 5000 ms. If the dialog or its save button is missing, the test fails outright, and it should.